The phonics question screen does not build against the Picasso library. Its image-loading code for the question picture imports a class named `p_2` and chains calls named `l`, `o`, `n`, `d` and `j`. It is unclear what these names are, and they do not resolve to anything Picasso offers. The screen should load each question's image through Picasso's normal public API, with the current behaviour unchanged: the progress image shows while loading, the cache is skipped, and the progress image shows again on error. This matters because the app cannot compile or ship until it is fixed.

In this activity, question images are loaded in three places, one for each question-type branch. The first branch sets up the four text options and resets their alpha. The other two are the "Listen and Learn" and "Speak" branches, which hide `option_layout` and show `voice_layout`. All three use the same chain on `Picasso.get()`. The image comes from `assignmentsArrayList.get(alphabat_position).getImage()`, `R.drawable.progress_image` is passed twice, `p_2.NO_CACHE` is passed in the middle, and the chain ends with the target `alphabat_image`. The import of `com.squareup.picasso.p_2` and those one-letter method names do not match Picasso's published API, so the file fails to compile.

Reading the argument types gives each call's meaning. The first call takes the URL, so it is `load`. The second takes a drawable before any network setting, so it is the `placeholder`. The third takes the `NO_CACHE` constant, so it is `networkPolicy` with `NetworkPolicy.NO_CACHE`. The fourth takes the drawable again after that, so it is `error`. The last takes the `ImageView`, so it is `into`. Other activities use the same pattern, and their readable versions map `o`, `n` and `d` to `placeholder`, `networkPolicy` and `error`. I will swap the import for `com.squareup.picasso.NetworkPolicy` and rewrite the three chains in that order.

One activity's version also adds `fit()`. I will not add it here, because none of these three chains has a sizing call, and adding one would change how the image is scaled. The three chains are identical, so a small helper method is tempting. I will keep them inline so the fix stays a direct, one-to-one correction and touches nothing else. Other activities have the same kind of unresolved calls, for example on `ContextCompat` and on the logger type. This file may have them too, so I still need to compile the whole module and check for other short-named calls in it.

To check the fix, the module must compile. Then, for each of the three question types, I will check on a device that `alphabat_image` shows `progress_image` while loading and then the question image. A broken URL should leave `progress_image` in place. Because the policy is `NO_CACHE`, moving to a question whose image was already seen should still skip the disk cache, though Picasso's memory cache may still serve it.